The player screen test stops once Up next has been cleared and only Tides is left in the queue. It never checks what happens when an episode plays through to its end. We want the test to also confirm that finishing Tides leaves it archived in the per-account playback database. Without that check, a regression in end-of-playback archiving would go unnoticed.

At the end of the test, the queue holds exactly one item, Tides. The test asserts the queue titles and then stops, so nothing covers what happens when playback reaches the end of an episode. I want to extend this same flow rather than write a separate test, because the signed-in session, the player and the single remaining item are already set up here. I read the media ID from player.currentMediaItem and seek to player.duration so the episode counts as played to its end.

Archiving is probably asynchronous, driven by player events and a database write. So I need the Robolectric main looper to keep advancing; I call shadowOf(Looper.getMainLooper()).idleFor in steps of 500 ms inside SignedInProbe.until. On each step I query PlaybackDatabase's DAO through loadEntries for the current account. The account path comes from SessionManager's scope state cast to SessionState, and the DAO call is wrapped in SignedInProbe.await. The test then checks that some entry's episodeId matches Tides, and ends with a plain assertTrue so a failure is clear.